The click listeners behind the Android Q info screen have generic names that do not say they belong to that screen: the accessibility button handler and the "agree" text handler read as shared helpers. Their names should tie them to the Android Q info activity, and the accessibility handler's noisy, hard-to-read body should be cleaned up without changing behaviour.

AndroidQInfo wires agree_tv to AndroidQSettingsClickListener and permission_btn to AccessibilityClickListener. AccessibilityClickListener takes an AndroidQInfo and only serves that screen. Its onClick copies the field into a ComponentActivity local, reads AndroidQInfo.DEFAULT_STATE into an unused int, and runs a Kotlin null-check intrinsic. It passes an empty args array to Timber.d and sets flag 268435456 as a raw number. I am renaming the class to AndroidQAccessibilityClickListener and dropping the dead locals and the intrinsic. The Timber call loses the empty array, and the raw number becomes Intent.FLAG_ACTIVITY_NEW_TASK. The settings listener becomes AndroidQContinueClickListener, which fits its role behind the agree/continue text.

Renaming is clearer than moving these into a shared package, since they hold AndroidQInfo directly. Behaviour must stay the same. The click should still do nothing below SDK 28 or when CallAccessibilityService is already enabled. Otherwise it should open ACCESSIBILITY_SETTINGS with request code 102. The imports in AndroidQInfo change with the renames, and any other references to the old names probably need a search. A test should pin the SDK/service gate and the intent action, flag and request code.